The heart-rate screen stores its "yyyy-MM-dd" date formatter in a field called `f`. That one-letter name says nothing about what the field is for, and it is used where the activity sets up its date label and where the displayed day shifts. The field should get a name that says what it holds, so the date handling reads clearly. Behaviour must stay exactly as it is.

In HeartRateActivity a private SimpleDateFormat field named `f` is created in afterCreate with the "yyyy-MM-dd" pattern and used to write today's date into the `time` TextView. changeTime then uses it to parse the text back into `today`, add `i` days through a Calendar, and format the result back into `time`. The code works. The only problem is that `f` gives no hint of what it is, so a reader has to find its initialisation to learn it is the date formatter. I am renaming it to `dateFormat`, which matches its type and purpose. Related renames elsewhere (`fff` to `density`, `arrayOfFloat` to `dashIntervals`, `paramCanvas` to `canvas`) follow the same clean-up.

Because this is a pure rename, every use has to change together: the declaration, the assignment, and the format and parse calls in afterCreate and changeTime. If I miss one, the build fails. The pattern string, the ParseException handling and the date arithmetic stay unchanged. A test, if any, should check that the label still starts at today's date and that changeTime moves it one day forward or back, including across a month boundary. That guards against accidentally changing the pattern.